The lecture numbers in the course detail curriculum come out wrong. They depend on the order in which rows happen to be bound, so after scrolling, rebinding or expanding sections they jump or repeat. Each lecture should always show its stable running number across all sections.

Right now the curriculum list keeps a one-element array, mIndex, that starts at 1. The inner chapter adapter sets txtIndex from it and then increments it on every bind. A RecyclerView rebinds rows whenever it likes, after notify calls, on scrolling and on re-layout. So the counter measures how many binds have happened, not where the chapter sits in the course, and it only grows.

I'll work the number out from the row's own position instead: position2 + 1, plus the chapter counts of every section before holder.getAdapterPosition(). This is stateless and gives the same result however often a row rebinds. I'll drop mIndex entirely. The CourceWithAllChaptersActivity list has the same counter and gets the same fix. A test should open a multi-section course and check that the first chapter of the second section shows the first section's chapter count plus one, and that it still does after a rebind.